The station detail favourite check still uses the old `result.Result` type and channel-style `send` on `stationState`. The rest of the station-detail and purchase code is moving to `data.result.Result2` and emit-based state. This file has to follow so it compiles and behaves like its neighbours.

Right now `isFavoriteCoroutine` asks `favoriteRepository.getIsFavoriteRouteOrStation("STATION", stationId)` whether the station is a favourite. It matches on `Result.Error` and `Result.Success` from the `result` package. On error it sends `IsFavorite(false)`; on success it sends `IsFavorite(result.responseData.success)`. The sibling extension functions for adding and removing favourites and for loading station info are switching to `Result2` and to `stationState.emit`. The repository probably now returns `Result2`, and `stationState` is probably a flow rather than a channel, so this file no longer fits.

The fix is small. I change the import to `data.result.Result2`, match on its `Error` and `Success` branches, and replace `send` with `emit`. `IsFavorite` carries data, so it is constructed directly. Only object events need `.INSTANCE`, as the other files use. The behaviour stays the same: any error still reports not-favourite, as the doc comment says. A test should check that an error emits `IsFavorite(false)` and that success emits the response's `success` flag.